The ad controllers compare and assign their `status` field using bare numbers: 1 for a load in progress and 3 for showing. Readers have to guess what each value means, and it is easy to mistype one. The states should read by name in every controller. Behaviour must not change.

In VivoRewardVideoController, `load` returns true early when `status == 1`, which marks a load already in progress. Otherwise it sets `status = 1` before requesting. The show path sets `status = 3` once a `videoResponse` from onVideoCached exists, then calls `playVideoAD`. The same literals appear in the banner, splash, interstitial and TT controllers. Only the comment above each load check says which state 1 is, and nothing at these sites says which state 3 is. I am replacing them with named constants, STATUS_LOADING and STATUS_SHOWING, that are reachable from AdvertController. Putting them in the shared base keeps one definition for every subclass, rather than per-class copies that could drift apart.

The constants must hold exactly 1 and 3. Other values, such as 2 and whatever idle or ready value there is, probably deserve names as well, but they need a look elsewhere before I touch them. Every Vivo and TT controller gets the same substitution so that none is left with literals. A test should pin down that a second `load` during loading still returns true and makes no new request, and that showing still sets the showing state.